Two tests in FCDTest each carry an identical loop that pulls started-service intents off the shadow application until it finds the one aimed at the StauScanner service. The copies can drift apart and make the tests harder to read. The wanted outcome is a single shared, documented way for these tests to obtain that start command, with the tests' behaviour unchanged.

Both failedUploadsQueueAndTheOldestIsCountedAsFailedWhenTheQueueIsFull and scannerRestartedAfterTheProcessWasKilledStillUploads call switchOn() and then run the same do-while. It takes shadowOf(app).getNextStartedService() repeatedly and skips intents until one has a component class name equal to FCDService's. Each test then uses that intent differently. One adds an FCD_URL extra and restarts the service. The other builds a ServiceController around it to act out a killed process. Only the lookup is shared, so I'll pull just that into a private helper next to the other helpers at the bottom of the class. A short doc comment will say it returns the next start command sent to the StauScanner service.

I'm keeping the loop's semantics exactly as they are. Non-matching intents are consumed and dropped, and if the queue runs out, getNextStartedService probably returns null and the loop fails with a NullPointerException. I'm not turning that into a clearer assertion here, so failures look the same as before. No production code changes, and both existing tests should pass unchanged, which is the check that matters.